The older drop-down title, DropDownPopWindow, has two problems. Its outline never shows, because the view skips its own draw pass. When a tab is tapped, the popup grid also does not list that tab's entries, so picking one cannot set the title text. The outline should draw, and tapping a tab should list that tab's names in order, with the tapped entry shown as the title.

The constructor builds the outline paint, but a FrameLayout is marked will-not-draw by default. Its onDraw, where the outline is stroked, is never called. The fix is to call setWillNotDraw(false) in the constructor, and NewDropDownPopWindow needs the same call. In the tab click handler, the code restyles the tab, calls setPath, and opens the popup. Nothing gives the adapter the tapped tab's data, so the grid stays as it was. I'll pick dataList1, dataList2 or dataList3 by indexId (fl_tv1, fl_tv2, else the third). I'll wrap each name in a NewDropDownPopWindow.HotItem with id i+1, unchecked, and pass the list to adapter.setNewData before setPath.

The ids have to run from 1 in list order, because the item listener reads them as position plus one. HotItem's constructor is private, so it has to become package-visible. I'll reuse that type rather than add a parallel one. An empty list just gives an empty grid. The test should check that willNotDraw() is false on both views. It should also tap fl_tv1, expect two grid rows, tap the second checkbox, and check that tv1 then reads that entry's name.